On a record's detail page, liking, unliking and liking again keeps telling the lists underneath about a new like. Each time they add one to the record's like count, so the count climbs far too high. Only the first like on a page should bump the count.

Right now, when the like menu item is tapped for a logged-in user, RecordDetailMenuListener calls refreshLikeState. If DBUtils.isLiked reports the record as liked, it calls AppContext.sendLikeSuccess with type 3. According to the current comment, the lists beneath add one to the count for that. An unlike sends nothing, so nothing is taken off. Each like after an unlike therefore sends the message again and inflates the count.

Sending a matching unlike message would mean new handling in the lists, and those receivers still need a look. The simpler fix is to remember on RecordDetailActivity, through a likeTold field, that the lists were already told on this page, and to skip later sends. A guest still sends nothing. The trip page's FloatMenuItemListener and TripRecordListActivity have the same problem and get the same guard. A test should run like, unlike, like on one page and check that sendLikeSuccess is sent once.